The request handlers wrap every reply in a redundant (Serializable) cast and import java.io.Serializable only to do so. This adds noise and hides what is actually being sent. The handlers should pass reply values directly, keeping the same messages and log codes.

In PasswordChangeHandler, the final reply casts the result of logAndReturn(source, 54, ...) to Serializable before handing it to source.reply. The java.io.Serializable import exists only for that cast. The same pattern appears in the other handlers: a cast around logAndReturn, or around a String concatenation as in CheckPasswordHandler. Since String is Serializable, those casts add nothing. The change relies on logAndReturn's declared return type already fitting what reply accepts. I still need to check that before removing the cast, because otherwise compilation will fail.

Here I drop the cast and the unused import. The log code 54 and the message text stay exactly the same, so runtime behavior does not change. I am making the same edit across the sibling handlers rather than adding an overload of reply, because the cast is the oddity they share. A compile of the project is the real check. Any existing test for ACC_NPASW should still see the same reply text.